The string getter in AppPreferences, and the matching one in SharedPrefsUtils, is called getString2. The "2" says nothing, and it sits beside setter methods that have plain names. Every screen that reads the saved order name, phone, city or car brand has to use this awkward name. Rename the getter to getString in both helpers and update every caller. Behaviour must stay exactly the same.

The getter in AppPreferences builds the default SharedPreferences and returns p.getString(key, def). SharedPrefsUtils has a method that does the same thing. Nothing about them needs a "2". In this activity, the order form setup reads yiche_order_uname and yiche_order_uphone through it. A saved phone wins over LinkOpener.courierClient's login phone. The intent-parsing code reads yiche_order_cityid and yiche_order_cityname before it falls back to AppConfig.cityInfo. I'm renaming the method outright rather than adding a getString alias and deprecating the old one. The callers are all in-project activities, fragments and a view I can update together, and keeping two names for one behaviour is the clutter I'm trying to remove. I should probably confirm there's no existing getString(Context, String, String) overload in either class that would clash.

Every call site has to move in step. That means the AskFloorPrice activities, AskFloorDialogActivity (Kotlin), ApplyForLoanActivity, FragmentDepreciate's null-default read of car_brand_id, and TextLinkSwitcherView's SharedPrefsUtils read. The keys, the defaults and the fallback order stay the same, so the only real check is that the build compiles. A simple test would store the order name, phone and city keys and confirm the form and city still prefill as before. It should also confirm the empty-phone path still falls back to the courier client's login phone.